The payload codecs are full of casts that do nothing: an int read cast back to int, a masked long cast to long, an int field cast to int before being written. They add noise around code where signedness and masking really matter. The clutter should be removed across the codecs without changing any decoded or encoded value.

In this codec, decode assigns sueLatOrigin, sueLonOrigin and sueAltOrigin from buffer.getInt() wrapped in an (int) cast. Encode passes the same fields to putInt through an (int) cast. Since putInt takes an int, and the fields probably already are int (the other fields in this class would need the same check), these casts change nothing. The cast on sueWeekNo is different. (int) on getShort sign-extends, and (short) on the write truncates, just as the nearby comment about 40000 becoming -25536 says. Those casts stay. The same pattern shows up elsewhere: (long) around an expression already masked with 0xFFFFFFFFL, and (int) around a byte or short masked with 0xFF or 0xFFFF, which is already int.

I only drop a cast where the type of the expression already matches the target. In UavcanNodeStatus and UavcanNodeInfo, the (int) applies to getInt() before the mask, so removing it is still a no-op. Casts that narrow, like (int) timeWeekMs or (short) wn, remain. Round-trip tests should pin the behaviour down: a value with the top bit set, such as 0x80000000 for the signed origins, should decode negative. FF FF FF FF in the masked fields should still give 4294967295.